The startup test paints the rings widget straight from the test thread. Real Swing paints only on the event dispatch thread, so this call can race Swing's own paint machinery and make the test flaky. The test should paint the way Swing does and still check that painting the rings is fast.

In StartTest, after the widget sizes and positions are checked, the test calls widgets[1].paint on a fresh 344×49 BufferedImage graphics from the test thread. It times the call with System.nanoTime and asserts it stays under 200_000_000 ns, with the message "painting the rings holds the event thread". The app is running at that point, with the splash gone and main showing, so Swing's paint manager may be painting the same component on the EDT at the same time. That is a race and can make the test flaky.

I'll run the paint and the timing inside SwingUtilities.invokeAndWait. I'll keep the timing inside the lambda so it measures only the paint, not the time spent waiting in the queue. The elapsed value goes out through a one-element long array, since a lambda can't assign a local variable of the enclosing method. The assertion then runs after invokeAndWait returns, on the test thread, with the same bound and message. invokeAndWait throws checked exceptions, so the test method probably needs to declare them; I need to check that. I'll add a short comment saying why the paint runs on the EDT.